On an exhibitor's or person's detail page, "Add to contacts" hands Android a contact that carries only the name. The page's own contact section shows an email and phone number, but these never reach the contacts app. The handed-on contact should include the same details the page displays, so users don't have to copy them by hand.

Right now bindContactDetail builds contactDetail from the entity's own cursor through getContactDetailsForEntityFromCursor and passes it to actionListenerManager. For booths and people, the contact sections read their data from CONTACT_DETAIL, not from the entity row. So the detail the action uses has the name, but email, phone and the rest are probably empty. That is why the contact intent lacks them. I could point the action at the section adapters' data instead, but that ties the action to UI state. So when isBoothEntity or isPersonEntity holds, I will query CONTACT_DETAIL with getContactDetailDBQueryForEntity and getAllContactDetailsSubQuery. Then I merge in only the fields that are empty, so values from the entity row still win.

ContactDetail needs a fillEmptyFrom method that treats empty strings as missing and ignores a null source. I do nothing when the primary contactDetail is null. The cursor may be null and must be closed afterwards. The test should check that "Add to contacts" hands on the email and phone the section shows, not just the name.